The test base class has untidy imports. There is an unused import of android.net.Uri. The androidx FileProvider import sits in the middle of the java.* group. The reflection helper that resets FileProvider's cached roots spells out java.lang.reflect.Field and java.util.Map in full inside its body. Please tidy the imports so the file reads consistently and follows the grouping used elsewhere. Behaviour must not change.

AppTest's helper forgetProviderRoots reaches into FileProvider's static "sCache" field by reflection and clears the map, so each test's own folders are served. It does the job, but the body writes java.lang.reflect.Field and java.util.Map as fully qualified names, while everything else in the file relies on imports. The import block is also messy. android.net.Uri is imported and probably unused; I still need to confirm no other reference to Uri exists in the file before dropping it. androidx.core.content.FileProvider is wedged between java.io.OutputStream and java.time.Duration, which breaks the java group.

I'll import Field and Map alongside the other java.* imports, keeping them in alphabetical order. I'll move the FileProvider import into its own androidx group after the org.robolectric imports, placed before the anywheresoftware group. Then I'll shorten the names in the helper. This is purely cosmetic: the reflective lookup, setAccessible call, clear and the AssertionError wrapping stay identical. The check is that the file compiles and the existing tests still pass, with no new test needed.